The card-scan screen is opened with a page type passed as bare numbers such as 8195, 4098 and 1. Each caller repeats these numbers, and the scan and result screens compare against them. Nothing says what each number means or keeps callers and receivers in step. The values should be named once and shared by every caller, without changing behaviour.

In the contact list activity, the "scan business card" branch (type 2) calls navigationActivityFromPair on "/CardOCR/scan". It sends 8195 under "intent_data_key" and the customer id under "intent_data_key2". ResultActivity reads that 8195 and sets the title to "新增联系人". The number only works because the sender and the receiver happen to agree on it. Other callers send 4098 or 1 in the same way, and the scan screen checks for 1 to decide whether to show the bottom selector.

I'll add a shared ScanningPageCode holder in provider.global, since every module involved already imports from provider. The changes to ResultActivity, ScanActivity and the other calling screens cover the receivers and the other callers. Here I only replace 8195 with ScanningPageCode.GENERAL_PAGE and add the import. The constant must keep the value 8195 so the result screen still shows the contact title. The extra keys and the customer id stay as they are. A useful check is that scanning from this screen still lands on the "新增联系人" result page with the customer id passed along.